The private disk-load helper in CIMOMInstanceStoreDisk uses names that don't say what they mean. Its path parameter is just normalizedPath, although it is the class directory. Its result variable is cap, an unclear name. The neighbouring saveInstanceToDisk says normalizedClassPath and ci. These names should match, so readers don't misread what the path refers to. Behaviour must not change.

Right now loadInstanceFromDisk takes a normalizedPath and an id. It builds the file as directoryPath, the separator, normalizedPath, and then the decimal id as the file name. It reads a CIMInstance into a local called cap. It caches that instance under normalizedPath plus ":" plus id and returns it. If opening or reading the file fails, the exception is swallowed and it returns null. The path really is the class directory, as the existing comment says, and saveInstanceToDisk already calls it normalizedClassPath and calls the instance ci. The only problem is the inconsistent naming, so I rename the parameter to normalizedClassPath and the local to ci. That fits the same clean-up of names happening elsewhere in the codebase.

This is only a rename inside one private method, so callers and the cache key format stay the same. Because it is purely local, nothing else in this file needs to change. Existing tests should keep passing, provided they still check that a saved instance loads back from its class directory and lands in the cache under class path, colon, id. They should also check that a missing file still gives back null.